The customer view model makes several network calls, such as saving a customer, paging the customer list, loading area lists and fetching matched or nearby houses. None of these subscriptions handles errors. When a request fails, for example from a network error or a response that can't be parsed, the error goes to RxJava's global error handler. That can crash the app instead of just leaving the screen without data. I want each of these calls to survive a failure: log it and leave the returned LiveData unset. The same treatment should apply across the other view models and the config helper.

Every request method in CustomerViewModel follows the same pattern. It creates a MutableLiveData, builds an RxHttp call, moves delivery to the main thread with observeOn, and subscribes with only a success consumer that calls setValue. With the one-argument subscribe, a failure has nowhere to go. Because there is no onError, RxJava wraps the failure in an OnErrorNotImplementedException and sends it to its global error handler. Unless a plugin handler is installed, that probably means an uncaught exception on the thread that delivers it. A single flaky request could take down the whole app.

The smallest fix that matches the existing style is to add an error consumer to each subscribe. That consumer prints the stack trace. I considered two heavier options. One is to push an error state into the LiveData, which would mean changing the return types to carry an error. The other is to install a global RxJavaPlugins handler. The first changes every caller's contract. The second hides errors app-wide and doesn't stay local to these calls. Logging per subscription keeps behaviour plain: on success the LiveData is set as before, and on failure it simply stays unset. Observers that wait for a value will see nothing, and callers need to accept that, as they effectively had to before unless the app crashed.

The same gap exists in ForgetViewModel, LoginViewModel, HouseDetailViewModel, HouseViewModel, HouseListViewModel and ConfigDataUtils, so all of them get the same second argument. Several class and method comments there currently say that failures go to RxJava's global handler. Those comments have to change to say that a failure is only printed and the LiveData is left unset. For the area-list method, both areaList and the returned LiveData stay untouched on failure. I should also check whether any other subscribe calls in the project still lack an error consumer.

A test should make the request fail, either with a network error or an unparseable body. It should assert that nothing reaches the global RxJava error handler, for example by installing a recording handler through RxJavaPlugins. It should also assert that the returned LiveData has a null value. A success case should still set the value on the main thread.